SPeer exposes its fields (Presenter, SelfPeer, PeerId, RemoteControl, Name) as public members that callers read and write directly. The peer model should hide that state behind accessors, and the people list adapter should keep compiling and behaving the same once the fields are no longer public.

PeopleListAdapter picks which text view to show for a row by reading entry.Presenter directly. It also reads entry.isMobile() together with !entry.SelfPeer. SPeers does the same with PeerId, Presenter, RemoteControl, SelfPeer and Name. Once SPeer's fields are encapsulated, those direct reads stop compiling. So in the adapter I switch to isPresenter() and isSelfPeer(). The presenter-first branch order and the visibility resets that recycled rows need stay untouched. Only the way the flags are read changes.

In SPeers I replace PeerId with getPeerId(), Name writes with setName, and the boolean flags with their is-accessors. The JSON loading builds a new SPeer from the "Name" and "PeerId" values instead of calling SPeer.fromJson. Every remaining direct field access across the project still needs a look. A test should pin down that a presenter row, a mobile non-self row and other rows still pick the same view as before.